The entry screen still imports its helpers (AnalyticsLogger, DeviceUtils, ThreadUtils, AppUtils, the settings, shortcut/favorite and WhatsApp-version event classes, BeautySettings, GpuLevelDetector, UserStatusManager) from the old base.core.app packages. Those classes now live in the reorganised app.* packages, so the screen has to point at their new locations to compile.

The entry screen waits for app initialisation and then routes to direct start, the first-run flow or another path. It depends on ten helper classes, all imported from base.core.app subpackages such as common.util, event and manager. Other screens are moving to a shared layout: analytics under app.analytics, device and thread helpers under app.media.util, manager-style classes under app.media, and event classes under app.render2. Until this screen follows, it references packages that probably no longer exist and will not compile. The package names are a bit unclear, for example event classes under render2, but I'm matching the layout the other screens use rather than making up my own.

I'm only changing import paths. Class names stay the same, so the body of the screen needs no edits. Nothing changes at runtime. The main check is a clean build. It is also worth a quick grep for any remaining base.core.app references elsewhere, and a launch to confirm the entry screen still routes the way it did before.